Cutting an MP3, in both VBR and CBR mode, does not reliably write the result under the name typed in the cut form. The cut can start before the destination name is known. The cut file should always appear beside the source under the chosen name.

In the cut handler, both branches first show the wait screen. They then call the cutter's a(...) with the source, the start, the end (the CBR branch passes the length end - start and a profile instead) and the split size, and only afterwards assign c_3 = dest. The cutter class implements Runnable, so a(...) probably starts the work on its own thread. That thread then reads c_3 before the assignment lands, and sees null or the name from the previous cut. The VBR cutter now opens its output near the top of run, just after opening the source, from the source folder plus c_3, instead of lazily on the first write. That makes the ordering matter from the start of run, not only by luck of timing.

The simplest fix is to set c_3 before calling a(...) in both branches. Passing the name as another argument would mean changing both cutters' signatures, which is more than this needs. The CBR cutter also needs a look to confirm it reads c_3 only after a(...) is called.

A test should cut a file in each mode with a typed name. It should check that a file of exactly that name is listed in the source's folder afterwards, and that cutting twice in a row uses the second name.